A few local variable names in this code are awkward or misspelled. In getFileContents the locals carry leading underscores (_in, _reader, _text, _line, _eof), which is not Java local naming style. The bookmark-insert callback uses a misspelled local, bookmakrWithFullData. A Kotlin worker uses parseUrl for a value that is already a parsed URL. These names should be tidied up so the code reads cleanly and searches work. Behaviour must not change.

getFileContents opens the file with openFileInput and wraps it in a BufferedReader. It reads line by line until readLine returns null, appending each line to a StringBuilder, then closes the stream and the reader. The file is deleted only after reading finishes, as the comment notes. The locals all carry a leading underscore, which adds nothing, so I'll drop it: in, reader, text, line, eof. None of these collide with fields or parameters in the method; `in` is a legal Java identifier. In the bookmark insert path, bookmakrWithFullData is a typo for bookmarkWithFullData. It is captured by the lambda posted to applicationHandler, so the capture has to change together with the declaration. It stays effectively final, so the lambda still compiles.

The same kind of cleanup fits ImpressionsWork. parseUrl reads like a verb but holds the result of parseUrlPath, so parsedUrl is clearer. It has to change in three Timber.d string templates and in the Api.sendSimpleRequest call.

I'm deliberately not restructuring the reading loop, for example into try-with-resources. That would change how resources close and when the delete runs if reading throws, and this pass is meant to be renames only. No logic, log text wording or control flow changes. Because all of these are locals, nothing outside these methods is affected and no new tests are needed. Existing coverage of reading the cached file and adding a bookmark should keep passing, and a successful compile is the main check.